On the doctor's edit-profile screen, pressing the back arrow opens a fresh copy of the personal centre without closing the edit screen, so repeated round trips pile up screens on the back stack. A failed profile update also shows nothing, so the user cannot tell whether the save worked. Going back should return to the existing personal centre. A failed update should tell the user it failed, and a finished screen should not try to show a result.

Right now the back ImageView's click listener starts Doctor_Personal_centerActivity with a plain intent and never finishes this activity. Each back press therefore pushes another centre on top of the stack, and the edit screen stays under it. The centre probably launched this screen, so it most likely sits just below in the stack. I'll add FLAG_ACTIVITY_CLEAR_TOP so the task returns to that instance and this screen closes. I'll also need to check how the centre opens this screen, because without SINGLE_TOP, CLEAR_TOP recreates the centre instead of reusing it. That recreation is probably acceptable, since it refreshes the profile anyway. I'm not calling finish() alone, because it would not cover the case where no centre exists below. The patient alter_info screen has the same problem and gets the same flag.

mHandler handles what == 0 and shows a success AlertDialog only when con > 0. Any other value does nothing, so a failure goes unreported. I'll add a Toast saying "修改失败！" for that case, the same as the sibling screens. The worker's reply can arrive after the user has left the screen, and building an AlertDialog on a finishing activity can fail because its window may be gone. So I'll skip the whole block when isFinishing() is true. A test should check three things. Back navigation leaves a single centre instance. A con of zero or less shows the failure toast. A message arriving after finish shows nothing.